The asset picker's search field has a few rough edges. A long translation of the "search assets" placeholder wraps onto more lines and makes the field grow. The clear button's spoken label comes from a search-specific string when it should use the general "clear text" label that other fields share. The sheet should use the app's shared sheet drag handle so it looks like the other bottom sheets, and it should state its use of experimental Material 3 sheet APIs. Holdings the caller does not accept should appear as disabled rows, not be hidden or silently ignored.

Right now `AssetPickerContent` passes the plain `stringResource(R.string.common_search_assets)` as the placeholder, with no line limit. In languages where that phrase is long, the text wraps and the field gets taller. The trailing clear `IconButton` appears only when `query` is non-empty, which is correct, but its icon's label is `a11y_clear_search`. The leading search icon has a null description, which is also correct because it is decorative. I keep that and add a comment so nobody "fixes" it later.

For the placeholder I set `maxLines = 1` and `TextOverflow.Ellipsis`. Truncating keeps the field one line high, and the hint is still readable. Shrinking the font size for long text is another option, but it would make this field look different from every other text field. I add the `TextOverflow` import. For the clear button I switch to `a11y_clear_text`. The button empties the text field, so the general label describes it better and keeps screen-reader wording the same across fields. I still need to check that `a11y_clear_text` exists in every locale, and probably whether `a11y_clear_search` has any other users before removing it.

In `AssetPickerSheet` I switch the drag handle to `SheetDragHandle`, which other sheets such as the address-book picker also import from the components package. My guess is the old name got renamed so it no longer clashes with the `Icons.Rounded.DragHandle` icon, and I need to confirm no callers of the old name remain. The sheet relies on Material 3 sheet APIs that are marked experimental, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than on the whole file.

For rows, I add a small private `AssetPickerItem` that wraps `AssetListItem`. It forwards `onPick(h.asset)` as the click and sets `enabled = pickable(h)`. A holding the caller rejects stays in the list but shows as disabled, which makes it clear why it can't be chosen. Tests should check three things: the placeholder stays one line under a very long string, the clear button shows only when the query is non-empty and carries the "clear text" label, and a row whose `pickable` returns false is disabled and does not call `onPick` when tapped.